The account-management WebView screen still depends on Kotlin synthetic view imports, which the SDK is moving away from, so the screen has to look up its WebView another way. Its SSL error handling also needs to follow the SDK's shared SSL error policy, and any error that policy does not cover must cancel the load.

Today AccountManagementWebActivity reads appsso_webview through a kotlinx.android.synthetic import. Other classes in the SDK are switching to plain R.id and R.layout references, so this screen should not rely on the synthetic plugin either. The least disruptive fix is a private property with the same name, appsso_webview, that calls findViewById(R.id.appsso_webview). Every existing use, such as loadUrl and the webViewClient setup, then keeps compiling unchanged. Switching to view binding would touch more code for no gain. The lookup is non-null asserted because the layout passed to the FragmentActivity constructor defines that view.

In onReceivedSslError the code currently hands the handler to SslErrorUtil.handleSslError. I want that decision made by the shared SSL error policy, and I want the cancel to happen visibly in this client: when the policy does not report the error as ignored, call handler?.cancel(). The handler can be null, so the cancel stays null-safe. A test should check that an SSL error the policy does not ignore cancels the handler. It should also check that the WebView is found after setContentView.